In the search screen's result click handler, the tapped item is held in a local variable called `goodsBean`. That name suggests the item is always a product. In fact the same handler serves every search type: info articles, videos, circles and goods. The name misleads anyone reading or extending the switch on `mType`, especially the non-goods branches. I want the local renamed to something that describes a generic search result, so the code reads correctly for all four types. Click behaviour must not change: same destinations, same extra keys, same values.

The item click listener on `searchInformationdapter` takes the `SerachBean` at the clicked position from `membersForAll`. It then switches on `mType`, which the comment notes is read at click time. Case 1 opens `InfoDetailsActivity`, case 2 `VideoDetailsActivity`, case 3 `CircleHomepageActivity` and case 4 `GoodsDetailsActivity`. Each case puts the bean's id and a title-like field into the intent under that screen's own keys. The local holding the bean is called `goodsBean`, yet only case 4 deals with goods. Cases 1 and 2 read `getTitle()`, and case 3 reads `getCircleName()`. So the name describes one branch out of four and suggests the data is product-specific when it is not.

The fix is purely a rename of that local to `resultBean` and every use of it inside the listener. I am not renaming the `SerachBean` type or the adapter field, even though their spelling is odd. Those names probably reach other code and layouts, so changing them belongs in a separate, wider change. I am also leaving the extra keys alone, including "REQEUST_CODE_TITLE". The destination activities read those exact strings, so altering them here would break the detail screens. The `Intent` construction and the `switch` structure also stay as they are.

Nothing outside this anonymous listener refers to the local, so no other file needs edits. Behaviour is unchanged. For each `mType` from 1 to 4, a test can simulate a click and assert the target component, plus the id and title extras under each screen's keys. The expected values are `getTitle`, `getTitle`, `getCircleName` and `getGoodsName` respectively. That pins down that the rename altered nothing observable.